The networking helpers' public methods for adding request parameters and executing requests use capitalized names such as AddParam and Execute, which break Java naming conventions. Some other identifiers also carry typos. Callers like the class-booking service should use the conventional lowerCamelCase method names so the code reads consistently.

The class-booking service builds a POST to the classes/{id}/book endpoint. It adds the user_id parameter through MindbodyNetworkService.AddParam and sends the request with Execute(RequestMethod.POST). If Execute throws, the catch block builds a MindbodyBookClass with CONNECTION_TIMOUT. Those capitalized method names are the only reason this file needs touching. I am renaming the methods on MindbodyNetworkService, and on NetworkService and CalendarAddTask, to addParam and execute. Once that is done, this call site no longer compiles until it uses the new names.

I am doing a straight rename and not keeping deprecated capitalized wrappers. The callers I know of are the login, reset-password, booking-details and book-class code, and they all move to the new names together, so wrappers would only leave two spellings around. Nothing else in this file changes: the URL, the observer and the timeout fallback stay as they are. I still need to search the whole project for any leftover AddParam or Execute calls. A build succeeding is the main check, and it is also worth confirming that a booking still POSTs user_id.